The back-stack entry's lifecycle registry is typed as an unclearly named class and driven through cryptic calls like g(...) and a(...). Tests have to cast it to reach observerCount. It should read as a standard LifecycleRegistry, so the code and tests stay understandable.

Right now NavBackStackEntry builds lifecycleRegistry as a G_2 and exposes it again through the j getter. updateLifecycle moves it with g(hostState) or g(targetState), and ActionLambda attaches observers through j.a(ne). In NavBackStackEntryTest, the first test casts state.lifecycleRegistry to G_2 before it reads observerCount. attachAfterTheLifecycleMovedFails calls g(State.CREATED) to push the lifecycle forward. These names say nothing about what the calls do. The registry is used the same way as androidx's LifecycleRegistry, so I retype the field and the j getter as LifecycleRegistry.

Then g(...) becomes an assignment to currentState, and a(...) becomes addObserver. The j getter stays because ActionLambda reaches the registry through it. Once the field has the proper type, the cast and the G_2 import in the test file go away. SwitchActionTest and DispatchingSupplierTest also call g(...) and need the same currentState rewrite. The tests should still show that observerCount drops to 0 once the lifecycle reaches ON_CREATE, and that updateLifecycle throws IllegalStateException when the lifecycle was moved first.